The parameter names in the BackgroundTask and Scheduler constructors are misleading. The widget argument is called "btn" even though any widget can be passed, "mainScreen" accepts any screen, and Scheduler calls the controller "midlet". The names should describe what the arguments actually are, so readers aren't misled.

The BackgroundTask constructor that takes a Widget names that argument btn, as if only buttons were expected, and then stores it in the target field. The overload that takes a BaseScreen calls it mainScreen, yet it accepts any screen and only delegates to the three-argument constructor. Scheduler, which creates these tasks, already calls its widget argument target and its screen argument screen, but calls the WidgetController midlet. I want the names to match what the arguments are and to be consistent between the two classes.

This is a rename only. BackgroundTask gets target and screen, Scheduler uses controller in all three constructors, and each call site is updated to pass the renamed variable. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. I'm leaving the midlet parameter in BackgroundTask for now and will check for leftovers separately. The existing tests only need to keep compiling and passing.